The list screens crash with NumberFormatException when the server's countPage is not a plain integer string, because the value is parsed by hand after deserialization. The page count should be taken straight from the parsed response so that load-more keeps working.

Right now the response goes through formatErrorJson and is then turned into a JcdtlbBean with Gson. After that, TOTAL_COUNTER is set with Integer.valueOf(bean.getCountPage()). That means countPage is treated as a string, and any value that is not a plain integer throws and aborts the response handler. ZcjdActivity does the same thing.

I would rather let the bean expose countPage as a number, so that Gson does the conversion while it parses, and then assign getCountPage() directly in both activities. I still need to check that the JcdtlbBean field and its getter change to match, and that the getter's type fits TOTAL_COUNTER. I am not wrapping Integer.valueOf in a try/catch, because that would only hide bad data and would have to be repeated in each activity. Gson will probably still accept a quoted number for an int field.

Edge cases:
- If countPage is missing, a primitive field would default to 0, which tightens the load-more bound.
- If countPage is null and the getter returns a boxed type, unboxing would throw.

I would test a numeric countPage and a quoted numeric countPage, check that TOTAL_COUNTER gets the right value in each case, and confirm that an empty datalist still reaches the "当前数据为空" toast.